In the user photo album screen, a refresh whose first page comes back empty still shows the old photos, because the grid is never told its data was cleared. A null response can also crash the screen. Empty first pages should show an empty grid, and null responses should be ignored quietly.

Right now onResult casts the data to a String and passes it straight to the JSONObject constructor, so a null result ends up in that constructor instead of being skipped. When pageNo1 is 1, it clears photos and UserPostsFragment.posts. But the adapter is only refreshed inside the branch where array.length() > 0. So if the first page is empty, the list behind the adapter is already empty while the grid still draws the stale items. That is a mismatch and can probably cause problems once the grid is touched. I'll return early when the result is null. I'll also call adapter.notifyDataSetChanged() right after the clear on page one. I'm doing this instead of moving the notify out of the non-empty branch, because the comment says empty pages should otherwise leave the refresh indicator and the empty prompt alone. I'll update that comment to say an empty first page only clears the grid.

The empty prompt itself stays unchanged on an empty first page. That is deliberate for now, but it needs a look later. A test should check three things. A null result leaves the state unchanged. An empty page one empties both the grid and the adapter count. An empty later page keeps the existing items.